The field in RealizerConfiguration that holds the RealizerInitializer is named layerRealizer. The name is misleading. The object is not a layer and not a realizer. It is an initializer that runs on a ConfigurableNodeRealizer before its state is refreshed. The field and the local variables and comments that use it should be named after what it actually is, so that readers stop misreading the refresh path.

Today RealizerConfiguration has a field `layerRealizer` of type RealizerInitializer. In RealizerRegistry it is used in three places. The class-keyed lookup returns it when asked for RealizerInitializer.class. The configuration builder fills it from configValues. refreshRealizer reads it into a local called `layer`, calls initialize(gnr) on it if it is non-null, and then runs updateState and notifyChanged. The comment there also talks about "the layer". None of this has anything to do with layers. The type is RealizerInitializer and its only job is initialize, so every sibling field is named after its role except this one.

I am renaming the field to `initializer`. I am renaming the local in refreshRealizer to match, and rewriting the comment to say the initializer runs first and is skipped when null. Behaviour must stay the same: the null check, the order of initialize, updateState and notifyChanged, and the lookup by RealizerInitializer.class as the key. Because the field is package-private, other classes in the package may still refer to `layerRealizer`. I need to search for them and update them together, or the build breaks. A test should pin down three things: lookup by RealizerInitializer.class returns the configured initializer; refreshRealizer calls it before updateState; and a null initializer is skipped without error.